On the news detail screen, after I pull the list down to refresh, scrolling to the bottom to load more comments does not bring the second page. What it loads is probably the first page again, so older comments cannot be reached after a refresh. A refresh should show the first page of comments as it does now, and the next "more" should then bring page two, as it does on a fresh open.

In InfoDetailActivity, onRefresh sets mFrom to "REFRESH", resets the comment page counter mPage to 1, and calls doGetNewDetail to reload everything. The refresh already brings back the first page of comments. I take it that mPage holds the page the next "load more" asks for. If so, resetting it to 1 makes the next request fetch page one again. The user then sees a repeat, or nothing new, instead of page two. The fix is to set mPage to 2 in onRefresh, so the counter points at the page after the one the refresh just loaded. I should still check that the initial open leaves mPage at the same value after its first load, and that the load-more path increments mPage after each success. If it does not, the two paths stay out of step.

I want a test that pins this down through the real gesture and not by calling onRefresh directly. It opens a detail with enough comments for more than one page: 11 comments posted through the comment endpoint, with a page size that is probably 10. It pulls the list down with a down/up touch pair and waits until exactly 10 comment rows sit between the header and footer views. It then selects the last comment row, lays out the list and waits for the count to go above 10. That last wait fails if "more" re-requests page one.